The video feed controller no longer fits the reworked ad core it sits in. The listener, the play-button overlay and the player and end-card calls it relies on are being renamed or reshaped around it, so the controller must line up with those shared pieces or the SDK will not build. Behaviour should stay as it is today. A video still appears once it is ready, the end card still comes up after every completion, and a tap still pauses a playing video or resumes a stopped one, with the play button shown or hidden to match.

Today VideoFeedController takes an AdActionListener and a PlayButtonView in its constructor and keeps them in fields. When the player is ready it calls p.createView(context, Color.BLACK) and inserts the result at index 1 of the container. On completion it calls SplashLoader.createInterstitialCover. The static togglePlayback uses play(0) to restart a stopped player. The core package is being reorganised around shared types: RequestHolder now extends BidAdController, and the splash and reward paths use RewardAdCallback and PlayerHolder.prepare. This controller is one of the callers that has to follow.

I am keeping this to a rename and not adding adapters or keeping the old names as aliases. The controller's logic is fine, and a second set of names would leave two ways to do each thing. The field and constructor types become AdCallback and PlayButtonOverlay. The player view comes from createSurface, the end card from SplashLoader.showVideoEndCard, and the resume branch calls resume(0). I keep the field names actionListener and tapView, and the argument order, so that callers only need to change the types they pass in. Every place that builds a VideoFeedController or calls togglePlayback still needs a look so it passes the new types. I also still need to confirm that AdCallback offers onStart and onError with the same meaning as before.

The main risk is meaning, not names. I should check that resume(0) does what play(0) did, including for a player that has been released, since togglePlayback treats a released player, or one whose isPlaying fails, as not playing and resumes it. An empty holder slot must still do nothing. I should also check that createSurface gives back a view that is fine to insert at index 1. That call throws unless the container already has a child, and this change leaves that assumption as it is. The end card is still built on every completion, even after endPlay has been reported, and showVideoEndCard should take the same arguments as before.

A test should cover these points. On onReady, the surface goes in at index 1, onStart fires, and the status text is hidden. On completion the end card is built each time. For togglePlayback: pausing a playing video shows the button, resuming a stopped one hides it, and an empty slot leaves the button untouched.